The activities that talk to the server pick each request by a bare integer, such as 36 for loading a test paper's questions, 37 and 38 for collecting and un-collecting a question, 19 for course categories and 39 for error feedback. The same numbers are repeated in the code that sends each request and in the success and error handlers that match the reply. Nothing ties these numbers to their meaning, so it is easy to send one number and listen for another, or reuse a number by mistake. Request types should be referred to by readable names, with behaviour left exactly as it is.

Today AnswerActivity calls getPresenter().getData(36, argMap) in requestData, 37 when collecting the current question and 38 when cancelling the collection. Its httpOnSuccess switches on the same literals: 36 starts the answer timer and parses a TestpaperDetailsBean, and 37 and 38 set the collection flag on mCollectionPos and refresh the navigation bar for mCurrentPos. The same numbers turn up elsewhere. TestpaperDetailsActivity uses 36. AnswerAnalysisActivity uses 37, 38, 44, 45, 47 and 48. CurriculumActivity uses 19 and ErrorFeedbackActivity uses 39. The request id is the only link between a call and its reply, and that link is kept only by retyping the same number.

I'll refer to the named constants on ApiRequestTask in net.api instead of the literals: TAG_GET_TEST_QUESTIONS, TAG_COLLECTION_QUESTION, TAG_CANCEL_COLLECTION and the others. The request layer is the place that understands these ids, so it is the natural home for their names. Per-activity constants would copy the same values into many classes and would not stop them from drifting apart. An enum would mean changing the int signature of getData and of the httpOnSuccess and httpOnError callbacks across the contract. I'd rather not make that wider change here. The constants must be compile-time int constants (static final with literal values) because they are used as case labels. Each must keep the exact number the literal had, because the server dispatch probably still relies on those values. Whether those constants already exist on ApiRequestTask, and with which values, still needs a look.

Every call site and every handler has to switch together, in AnswerActivity and in the sibling activities. If a sender is renamed but its handler is not, the code still compiles but breaks silently whenever the values differ. AnswerAnalysisActivity's combined case for 48 and 47 has to stay a fall-through. TestpaperDetailsActivity's httpOnError branch for 36 also needs the new name, not just its success path. The mCollectionPos and mCurrentPos handling stays exactly as it is.

Behaviour should be unchanged, so a test can check that each constant equals the number it replaces: 36, 37, 38, 39, 44, 45, 47, 48 and 19. It can also drive httpOnSuccess with each named type and check the same effects as before. For example, the collection flag lands on the position saved when the request was sent, and the timer starts when the paper arrives. A final search for leftover numeric literals passed to getData or used in these switches would confirm that nothing was missed.